Several /ac subcommands break when run from the console or with arguments missing. /ac set and /ac remove act on the block the sender is looking at, which the console cannot do. /ac blockCheck with no on/off argument fails instead of telling the player what to type. Each of these should answer with a clear usage line instead. The console should get the set or remove usage text, and a bare blockCheck should get the usual "arguments were used incorrectly, see help 2" hint. Admins then know what went wrong and the commands never crash.

Right now the set branch only checks args.length < 2 before going on, so a console that supplies a crate name gets past that check. The code after it works with a looked-at block and probably casts the sender to Player. The remove branch casts cs to Player directly (Player p = (Player) cs), so from the console it throws. The blockCheck branch reads args[1] right away, so a bare "/ac blockCheck" indexes past the end of the array. The config, togglemessages and addreward branches also assume a player, so they need the same treatment while I'm here.

The fix is an early guard on cs instanceof Player in each branch. For set and addreward, the existing usage message already suits the case, so I widen the args.length < 2 condition to include non-players rather than writing a second message. For remove, config and togglemessages I add a usage tell and return true before the cast. For blockCheck I fold the missing argument and the console sender into the existing "used incorrectly" condition. args.length < 2 has to come first so the short-circuit keeps args[1] from being read. I could send a generic "players only" message instead, but showing the usage fits what set already does and points the admin at the right form.

For tests, I need a way to dispatch as console and capture what it is told. An anonymous CraftConsoleCommandSender that overrides sendMessage and records color-stripped text is enough. The test should pin the exact usage text for "ac set RoundCrate" and "ac remove" from console. It should also check that a joined player running a bare "ac blockCheck" gets the help 2 hint.